The screen tests for the small-class agreement and the coupon screens check too little. The agreement test currently expects the screen to close because it cannot load, so it treats a failure as the correct outcome. The coupon test only checks that the select screen stays open and that the FAQ link opens the in-app browser. I want these tests to prove that each screen shows real content from the test backend: the lecture's agreement page, and the user's coupons in both the "my coupons" list and the coupon-selection list.

Today smallClassAgreementClosesWhenItCannotLoad opens the agreement through CourseRouter.openSmallClassAgreement, settles, and asserts that the activity is finishing. That only covers the failure path, and it passes whether or not the screen can ever show an agreement. With the test backend able to serve agreement 1, the useful assertion is the happy path. The screen should point its WebView at the agreement URL for lecture 1 and stay open. So I find the WebView in the decor view and wait with Backend.await until Robolectric's shadow reports that URL as the last one loaded, then assert the activity is not finishing. I add a small recursive findWebView helper that walks ViewGroup children, because the WebView probably has no stable id I can rely on.

The coupon test bundles two unrelated screens and checks almost nothing about either. I split it into two tests. myCouponsShowTheCouponsHeld opens the coupons screen and waits until some row in R.id.list_view contains "新人现金券". It then keeps the existing check that clicking faq starts WebBrowseActivity. couponSelectionShowsTheOrdersCoupons opens the select route with kePrefix=kaoyan and waits for the same coupon text in its list. For both I reuse the file's existing rows and has helpers, which I assume already exist for other list tests and still need confirming. Using Backend.await instead of settle avoids flaky timing on asynchronous loads.

The selection test drops the explicit isFinishing check. A finished screen would never populate its list, so the await already covers that case. The tests should pin down the exact agreement URL and the coupon title. They depend on the test backend fixtures returning that coupon on both endpoints, which I need to check.